Many UI tests call MeFixtures.newUser() to get a fresh signed-in user, even though it is a generic setup step and not specific to the "Me" area. User creation should sit with the other shared helpers in TestSupport so any test can use it without depending on the Me fixtures.

Right now each test that needs a fresh account starts with MeFixtures.newUser(), and the token it returns is passed to the MeFixtures helpers (bookedOrder, deposit, data, vip, credit) and to TestSupport.call. Creating a user is general setup, like TestSupport.call, waitUntil and click, and not something tied to the Me screens. Keeping it in MeFixtures makes unrelated tests import that class only to log in. I'll put it on TestSupport, the shared helper class, and leave the Me-specific fixtures where they are.

The move has to reach every caller. That covers CreditAuthenticationActivityTest here, plus the nickname, frequency, photo, style, deposit, MeFragment, orders, address and VIP tests. It also covers the call in MeFragmentTest that ignores the return value. The helper must still return the token and still leave that user signed in for the activities under test, because the tests open screens straight after the call. No test behaviour should change. The existing tests passing unchanged is the check, and I still need to look at whether anything else calls MeFixtures.newUser.